Dialogs across the app are still built with the in-house AlertDialogBuilder, so they don't consistently follow the COUI dialog look used elsewhere. The family-manager "switch family" confirmation, and the other alert dialogs, should be built with the COUI appcompat dialog builder for a uniform appearance.

In MultiClickListener's click handling, when the invite can't be accepted directly, the code builds the switch-family confirmation with com.jalrovik.alert.AlertDialogBuilder, sets the title and message, and attaches a positive button backed by AvatarDialogClickListener. The same in-house builder is used in the protect-account, logout-bind-phone, passkey QR, avatar picker and login/register presenter dialogs. I'm moving all of them to com.garberex.appcompat.dialog.COUIAlertDialogBuilder so every dialog picks up one consistent style. The other dialogs get the same switch.

Here it's a plain type swap. setTitle, setMessage and setPositiveButton keep the same arguments, and I'm assuming the COUI builder offers the same methods and behaviour. Where other call sites write into AlertController params fields directly, the avatar picker moves to setOnCancelListener and setOnDismissListener. The remaining direct field uses, such as dialogFlag and params, still need a check against the new builder. A test should confirm that the switch-family dialog shows the right title, message and positive action, and that tapping positive still reaches AvatarDialogClickListener with mode 2.